Clicking OK in the voxel settings dialog with an invalid range sets the dialog's result to "OK" even though the dialog stays open with a warning. If the user then closes or cancels, callers may wrongly treat the invalid input as accepted. The result should become "OK" only when the range is valid.

Right now VoxelSettingsOkListener.actionPerformed assigns owner.result = "OK" first and only then calls owner.isRangeValid(). On a valid range it hides the dialog. On an invalid range it shows a JOptionPane warning and leaves the dialog visible so the values can be fixed, but the result is already "OK". The class comment even states this behaviour. The cause is simply the order of the two steps. The fix is to set the result inside the valid branch, together with setVisible(false), and to rewrite the class comment to match.

I keep the validation and warning path as it is. Whatever result held before the click, probably a default or cancel value set elsewhere, now survives a failed attempt. Code reading owner.result after the dialog closes should be checked to see whether it compares against "OK".

A test should cover three cases. With an invalid range, clicking OK leaves result unchanged and the dialog visible. With a valid range, the result is "OK" and the dialog is hidden. If the user fails once and then corrects the range, the second click still yields "OK".